On the PIN screen, the authorization progress indicator is separate from the progress every other screen uses. When a wrong PIN is refused, the error handling hides the shared progress but not this one. After a refused PIN, the progress should reliably end up hidden.

Right now `AuthActivity.setLoading` flips `binding.progressBar` directly. That is a private indicator the rest of the app doesn't know about. The error branch in `PinCodeCallback` calls `toggleProgress`, which probably goes through the shared `setProgressVisible` path. So it hides a different thing than the one `setLoading` showed. To cover this, `PinCodeViewModel.confirmPin` posts `false` to `messages` in a `finally`, which gives two uncoordinated ways of clearing progress. I'll make `setLoading` delegate to `setProgressVisible`, so the auth screen uses the same progress as every screen and the error path's `toggleProgress` actually hides it. The `View` import then goes.

With that in place, `confirmPin` no longer needs the `finally`. On success it posts `false` and then `AuthSuccess`. On a refused PIN, or probably any other failure such as `fetchToken` throwing, it leaves hiding to the error branch, and the KDoc should say so. A test should enter a wrong PIN, wait for the "Wrong PIN" toast, and then check that `activity.progressVisible` is false. It should then confirm that a correct PIN still reaches `MainActivity`.